The downloadable product card binding is hard to read because its names describe the wrong things. Its base class is named as a generic dialog base, yet it only backs the product row used by the my-products screen, its fragment, view interface and presenter. Inside the card, fields whose names suggest download, delete, count and action parts actually hold the description row, the description text, the rating row, the image tap and the content tap. Anyone reading them could think tapping the card deletes something. Rename these so each name says what it binds, with no change in behaviour.

Right now DownloadItemBinding extends DialogBaseBinding. Its constructor takes _bindings[3] as mLayoutDownload, _bindings[4] as mCountText and _bindings[5] as mActionLayout. In executeBindings, mLayoutDownload is hidden when the description is null or empty, mCountText gets the description string, and mActionLayout is hidden when the rating is 0. The two click handlers are mDeleteClick with source id 1, set on layoutContent, and mDownloadClick with source id 2, set on the image. In onClick, case 1 opens checkout with the product id and case 2 opens the image URL full screen. So nothing here downloads, deletes or counts. The comments in onClick already have to explain what each handler really does, which shows the names don't.

The base class has the same problem. DialogBaseBinding holds buttonClose, buttonSubmit, the retry button, the footer and the progress bar for this product row. MyProductFragment types its ItemAdapter, onProductAction, startDownload, handleStatus and updateProgress with it. MyProductsView.onDownloadRequested and SessionPresenter's onResult and loadSession take it too. Calling it a dialog base misleads anyone following the download flow.

I'll do a plain rename. DialogBaseBinding becomes DownloadItemBaseBinding, and its constructor and class comment change to match. In the card, mLayoutDownload becomes mDescriptionLayout, mCountText becomes mDescriptionText, mActionLayout becomes mRatingLayout, mDeleteClick becomes mContentClick and mDownloadClick becomes mImageClick. I could instead add the new base class and keep the old one as a thin subclass or alias for a while. That would leave two names for one thing, and every user is in this code base, so I'll update them directly. I won't touch the public fields on the base, such as buttonSubmit, layoutFooter and progressBar. The fragment uses them by name and they already say what they are. Parameter names like bottomSheetLayoutBinding and dialogBinding are awkward but local, so I'll leave them for now.

The care point is the ClickHandler ids. The constructor comment says ids 2 and 1 must match the cases in onClick. When renaming, the id-1 handler must stay the one on layoutContent and the id-2 handler the one on the image. Only the names change, never the numbers or which view gets which listener. The _bindings indices, the dirty-flag masks (0x2 for attaching listeners, 0x3 for the first pass) and the call to invalidateAll stay as they are. I also need to check whether anything outside these files still names DialogBaseBinding, such as the ItemAdapter setup, other MyProductsView implementations or layout and binding configuration. Anything that does will stop compiling until it is updated.

Beyond this class, the base class file is renamed, and the import and every signature in MyProductFragment, MyProductsView and SessionPresenter change from DialogBaseBinding to DownloadItemBaseBinding. Because onDownloadRequested changes its parameter type, any other implementer of MyProductsView has to follow.

Since behaviour should not change, tests should pin the current behaviour down. Tapping layoutContent should open checkout with the product's id, and tapping the image should open its image URL full screen. An empty or null description should hide the description row and a non-empty one should show its text. A rating of 0 should hide the rating row and leave the retry button visible, and a nonzero rating should do the opposite. A build of the fragment and presenter against the renamed base confirms no stale references remain.